In the compare classes, when walking the supertypes to check whether the left object has any non-null attributes, the code builds a comparator for the supertype but then calls hasNotNullAttr on a different comparator. The supertype-level check should actually run on the left object, so that differences against a null right side are reported correctly.

In the branch that handles an intermediate supertype (supers[i]), the code looks up a comparator class name, stores it in rightCompareClassName, and instantiates it into compareRight. It then calls compareLeft.setOriginalObject on the left object and compareLeft.hasNotNullAttr. So the new instance is never used. The check runs on whatever compareLeft already was, not on the comparator for supers[i], and compareRight is silently overwritten as a side effect. This is probably a copy-paste slip from the mirrored right-side branch.

I will name the new instance compareLeft, built from leftCompareClassName, because the following lines already operate on compareLeft with the left object. The alternative would be to keep compareRight and retarget the later calls to it, but that would still clobber the right-hand state. The same pattern appears twice in this class and in many sibling compare classes, so each one needs the same correction. A test should set up a left object whose non-null attributes sit only on an intermediate supertype and whose right side is null. It should assert that diff comes back true, and that compareRight is left untouched.